After DropBox uploads an emitted XML, the JVM keeps the local file open because the upload code never closes the input stream. Over many uploads this leaks file descriptors. On some systems it can also block moving or deleting the file. After an upload, the local file should be released.

Today DropBox opens a FileInputStream for the local file in both upload paths and never closes it. In the chunked path, the loop body returns or throws on its first attempt, and the stream that attempt opens is also left open. So every call to uploadXMLemitido leaves a descriptor pointing at the CFDI. The fix is to wrap each stream in try-with-resources. In the chunked loop, the try goes inside each attempt, so the stream is closed whether the attempt returns or throws. Closing only after the loop would never run, since the attempt always returns or throws. uploadSmallFile needs the same treatment.

The test should pin down that the file is released after a successful upload. Checking only that the bytes arrived does not catch the leak. I'll add a helper that lists /proc/self/fd and compares each link target with the file's real path, skipping descriptors that vanish while it iterates. Then the existing two-file test asserts that the first XML is not held open. This helper is Linux-specific, which is acceptable for this test.